In CsTraderRegistry, the generic list helper keeps the parsed JSON array in a throwaway local variable. That variable is the only reason the JsonArray import is there. The cleanup should drop both and leave the parsing behaviour unchanged. The loaders are being tidied the same way.

Today the list helper in CsTraderRegistry checks json.has(key). If the key exists, it fetches json.getAsJsonArray(key) into a local named array and then calls forEach on it. Each element goes through getAsJsonObject and the parser, and the result is added to out. The local is used once and carries no meaning. It is also the only use of the JsonArray type in this file, so the import exists just for it. I plan to chain forEach directly onto getAsJsonArray(key) and delete the JsonArray import. JsonElement, JsonObject and JsonParser stay imported. The obstacle rule loader gets the same cleanup.

This is purely structural, so edge cases stay as they are. A missing key still gives an empty list. A present but non-array value still throws from getAsJsonArray, because this helper never checks isJsonArray, unlike the set helper in the obstacle loader. A non-object element still throws from getAsJsonObject. Existing tests that parse trader JSON should pass unchanged, and a test could confirm that a missing key gives an empty list and that element order is kept.